PosUtil's display-name table is keyed on bare numbers (5, 10, 20, 15, 201, 25). The meaning of these numbers, and whether they match the codes used elsewhere, is unclear. It would be better if the table referred to the shared POS type definitions, so a code change can't quietly break a name lookup.

Right now the init block of PosUtil's companion fills posMap with literal integer keys. 0 maps to an empty string. The other keys map to the display names for the 迅POS, MPOS, big POS, 青春版 MPOS, 电签 POS and super MPOS products. The project already has a shared Constant class in commonbase with POS type fields, so I'll key the map on XUPOS_TPYE, MPOS_TYPE, BPOS_TYPE, YPOS_TYPE, DPOS_TYPE and SPOS_TYPE, which needs an import of com.galbevo.commonbase.Constant. I'm leaving the oddly spelled XUPOS_TPYE as it is, because renaming it would touch other callers. The 0 entry for the empty name stays a literal.

The risk is that a constant doesn't hold the value the literal had, for example whether DPOS_TYPE is really 201. I still need to check each one in Constant before relying on it. A test should look up every name by its constant and by the old number, and get the same strings as before. The other cleanups in this pass are only local renames and inlining, with no change in behaviour.